In `SplashActivity.checkMsgId()`, the local flag `hasRepeatValue` starts as true and becomes false once a duplicate `GlobalMsgID` value turns up. The name says the opposite of what the flag holds, so readers misread the method's result. The flag needs a name that matches its meaning, with behavior unchanged.

`checkMsgId` reflects over the public fields of `GlobalMsgID` and adds each int value to a `HashSet`. When `add` returns false the value is a duplicate: the method sets the flag to false, shows a toast, and logs a message saying the field is defined more than once. It returns the flag, so true means every ID is unique. If reflection throws, it logs and returns whatever the flag held at that point. The flag is called `hasRepeatValue` and starts at true, so its name is inverted: true actually means "no repeats."

I rename the flag to `allUnique`, which matches its meaning. Flipping the logic to fit the old name would change the return contract for callers, and the callers still need checking before anything like that is done. A rename keeps the initial value, the assignment on a duplicate, and the return, so behavior is identical and no other code changes. A test could put two fields with the same value on `GlobalMsgID` and expect false, and expect true when all values are distinct.